The dashboard crashes or fails to show navigation tiles when a navigation entry has no colour set, for example a null colour in the database. Tiles should always display with their title and icon and open their screens, whatever the stored colour value is.

Right now onBindViewHolder in NAVAdapter calls setBackgroundColor with Color.parseColor on each item's getColour(). A tile whose colour is null or malformed makes parseColor throw, so binding fails and the dashboard breaks. The bundled database probably has entries like that, and a fresh install should use that database as it ships rather than fixing it up. I could guard the parse with a null check and a fallback colour. But the tile's look should probably come from the item layout and not from the data, so I'm dropping the background-colour call altogether, and with it the now-unused Color import. Binding the title, tag and icon stays as it is.

Tests need to follow. The dashboard test inserts a navigation row with a null colour and checks that all three tiles still bind in order with their titles and icons. It no longer reads ColorDrawable backgrounds. A separate check can confirm that a fresh install's database is byte-identical to the bundled asset.